The editor's option pickers for caption date, image format and fit mode have no way to draw a choice's text. Each entry should show its own label, and skipped recompositions should behave like the other entries. The editor section's option rows should also lay out in a flowing row so the choices wrap instead of overflowing. Without this, these settings cannot be read or chosen.

The renderer's switch picks a body by kind. Any kind without its own case falls to the default branch, which casts the target to LocationRepairActivity. That is why the caption-date, image-format and fit-mode choices cannot be drawn today. I am giving each its own case, 20, 21 and 22, following the pattern the neighbouring cases already use. Each case casts the target to its option type and takes the Composer and the changed int. It then asks composer.R with (changed & 1) and whether (changed & 3) != 2. If that call says to draw, it hands the option's label to qx2.b with every other argument at its default and the same 262142 mask. Otherwise it calls U() to skip, and it returns unit. One could fold the three into one case that type-checks the target. I am not doing that, because each type exposes its own label field, and one kind per type keeps the dispatch a plain cast like every other branch. The comment says kinds 12, 13 and 26 have cases of their own.

Alongside this, the editor section callback should treat its scope as a RowScope for every case. Today cases 6 and 7 use RowContentScope and the rest use WeightModifierFactory2, so the doc comment and the casts need to change. Whatever builds these lambdas probably needs checking so that it passes the flow row's scope. A test should pin down that each of the three kinds renders its option's label, and that the skip path calls U() without drawing. It should also check that the unrelated kinds still reach the default branch.